In the vehicle history list's success callback, the parsed records are held in a local named `demoItemData`. That name reads like leftover sample code, which misleads anyone maintaining the screen. Rename it so it plainly describes the list data being loaded, with no change in behaviour.

In the success callback of `VehicleListActivity`, the code clears the current items. It then parses the `obj` array of the JSON response into a list of `VerhicleHistoryDTO`, wraps that list in an `ItemData`, and passes it to `fetchItemsWithNoLoadMore`. The wrapper variable is called `demoItemData`, which suggests placeholder or demo content even though it carries the real records. The fix is to rename the local to `itemData`.

The variable is local to this callback, so the only places that need updating are its declaration, the `addAll` call and the `fetchItemsWithNoLoadMore` argument. Nothing outside the method refers to it. I am leaving the misspelled `VerhicleHistoryDTO` type name alone, since renaming a type reaches beyond this file. Parsing, clearing and load-more handling stay exactly as they are, so no new test is needed. The list should simply still show the same records as before.